FeeDownloaderTest is not isolated. It inherits process-wide state left by earlier tests, and it leaves its own book download running in DownloadManager once it finishes. Its results can then depend on test order and leak into later tests. Each run should start fresh and clean up after itself.

Today setUp starts a LocalHost that answers a fee page and a file endpoint, and the test drives FeeManager. tearDown only cancels the current fee task and stops the host. The book download that DownloadManager may have queued or started for bookPath is never cancelled. That singleton probably keeps the task, so the next test can see a stale task, or a thread can still be trying to reach a stopped host. The start of the test has the mirror problem: the singletons and app state may still hold whatever an earlier test left.

I'll call NewProcess.start() first in setUp, the same way the new ChapDownloadManagerTest does, so the test begins as if in a fresh process. In tearDown I'll cancel the bookPath task through DownloadManager.cancelTask before stopping the host. That ordering means nothing is left downloading against a dead server. The existing assertions stay as they are; what should hold is that the test passes the same whether it runs alone or after others.